BasePreloadFragment imports from packages named arrayutil, di and toastutil, which the other base classes in this core module no longer use. Its imports should match theirs so the fragment builds against the same dependencies, without dropping its staggered-grid preload behaviour.

BasePreloadFragment imports Inject from di, ToastUtils2 from toastutil and ArrayUtils from arrayutil. The sibling base classes being brought in line now take Inject from javax.inject and ToastUtils2 from toast. BasePreloadActivity is also dropping its ArrayUtils helper for Kotlin's own array functions. ArrayUtils is used only once here: in the StaggeredGridLayoutManager branch, lastPositionOrNull is applied to findLastCompletelyVisibleItemPositions(null).

Instead of finding a new home for that helper, I will use maxOrNull() on the returned IntArray, as the activity does. The comment says the position is null when no item is fully visible. maxOrNull only yields null for an empty array, so whether the two agree depends on what findLastCompletelyVisibleItemPositions returns in that case, and that still needs a look. I am also assuming the helper meant the furthest position across spans. A test should check that preloading fires at the maximum index across spans and that the null guard still stops the isLastPage logic from running.